The HTTP callbacks on the splash screen each read BaseSplashActivity.DEFAULT_INDEX into a local `defaultIndex` that nothing ever uses. This is dead noise that clutters the handlers and triggers unused-variable warnings. It should go from every callback, and logging and behaviour must stay exactly as they are.

In the quick-start listener, both onHttpSuccess and onHttpFail begin by assigning BaseSplashActivity.DEFAULT_INDEX to a local int called defaultIndex. Neither method reads it again. The Log.d calls use the literal tag "BaseSplashActivity", not this value. The same dead assignment sits in the version, vest config, ad config, silent login, VIP, max-request, user info, white list and VIP items listeners. In the user info listener it also appears inside individual branches. Reading a static int constant has no side effect, so removing it changes nothing at runtime.

I could instead have made the value useful, for example by feeding it into the log tag. That would be a change in behaviour, so I only delete the lines. I leave AdManagerHolder.manager.fastStartActive handling, the code-200 check and printStackTrace untouched. DEFAULT_INDEX may now be unreferenced, so I still need to check its other uses before touching it. No new test is needed; the build and existing behaviour should stay the same.